The phone-registration password step no longer builds. Its presenter still uses names that its collaborators no longer offer: the presenter contract, the ID generator, the referee-info reader, the registration-settings holder, the must-fill checks, and the after-login helper that now needs an activity. The presenter also passes possibly-null server messages where text is required. I want the presenter brought in line with those current APIs without changing its behaviour: the same registration flow, navigation checks and error routing. Registration and password-set from the login screen must work again, and the screen should release its work when it goes away.

The presenter drives the password step of registration. Right now it overrides `start()` and `checkPassword(...)`, but the fragment calls `registerAccount(...)`, so the contract probably exposes `registerAccount` and `dispose()` now. The body of `start()` only calls `job.cancel()`. That is teardown, not startup, so it belongs under `dispose()`. Then the screen's lifecycle cancels launched work at the point that name suggests. The rest is the same kind of drift. `IdManager.generateUniqueId` becomes `generateId`. `RefereeInfo(mContext).takeIfValid()` becomes `getRefereeInfo()`, which should still give a nullable value so the four referee fields go as null when it is missing. `RegisterMustFillInfoHolder.getRegistrationSetting()` becomes `getRegistrationSettingMember()`, the same accessor the fragment now uses.

The must-fill check needs care. Today navigation to the register form happens when `hasMustFillBasicInfo` or `hasMustFillCustomInfo` is true. The closest current helpers look like `hasRequiredField` and `hasOptionalField`. I am keeping the OR and the guard `!fromReset && !isOpenFlow && !isOTPRelatedFlow` exactly as they are. I should still check that `hasOptionalField` really means the same thing as the old custom-info check, because "optional" could widen when users get sent to the form.

`AfterLoginHelper` now takes a `FragmentActivity`, since it gets `LoginMainActivityViewModel` through `ViewModelProvider(activity)`. It also gains the `onLoginSuccess(loginStatus, refereeInfo, deviceId)` overload that this file already calls. The presenter only holds a `Context`. I could change the constructor's parameter type, but that touches every caller and the `@JvmOverloads` signature. Casting `mContext` to `FragmentActivity` at the single place a `FragmentActivity` is needed keeps the constructor stable. The catch is that the cast happens when the presenter is built. If anyone passes an application context, the presenter fails at once instead of later, so I need to check that callers hand over the hosting activity.

For API3162, API3163 and API3169, `returnCode.Message` is nullable, while the delegate's `showError`, `showAlert` and `showSystemError` take a `String`. Defaulting to an empty string fits the fragment: `showSystemError` already falls back through `message.ifEmpty`. For `showError` and `showAlert`, empty text would show a blank message, which is probably acceptable but worth looking at. A test should build the presenter with a `FragmentActivity` context and check three things: that a registration success reports the same `uniqueId` on repeated calls, that API3169 with a null Message reaches `showSystemError` with an empty string, and that `dispose()` cancels the job so no delegate callback fires afterwards.